The app-open ad callbacks no longer build against the current context holder, and together with the other breakages in the application graph this keeps the app module from compiling. Because of that, the Robolectric startup check cannot run at all. We want the full-screen content and load callbacks for app-open ads to build again and keep logging the same Firebase events ("AppOpenAdClicked78.1", "AppOpenAdImpression78.1" and the rest) with the same "AppOpen" label and empty detail. This matters because these events are the only record of how app-open ads behave, and startup needs test coverage.

Every handler in AppOpenContentCallback builds a bundle with BundleBuilder.bundleOf("label", "AppOpen", "detail", ""), reads App.instance into an unused local, and logs a named event through FirebaseAnalytics.getInstance(AppContextHolder.context()). The dismissed and failed-to-show handlers then cast host.d to SplashActivity, finish it and start MainActivity. AppOpenLoadCallback logs its failed-to-load and loaded events the same way. The logging is the part that does not build. The holder's accessor is probably named getContext() now, and context() no longer resolves. I will confirm that in AppContextHolder before I rely on it.

The fix is to call AppContextHolder.getContext() in all five handlers here and in both handlers of AppOpenLoadCallback. I considered two other routes: pulling the context from App.instance, which is already in a local, or adding a context() alias back onto the holder. I am not taking either. Going through App.instance would change where the context comes from. An alias would leave two names for the same thing. Calling the accessor by its real name keeps event names, bundle contents and the SplashActivity navigation exactly as they are. The cast on host.d stays, and it still throws ClassCastException if host.d is not a SplashActivity. That behaviour is out of scope for this fix.

The module still won't compile with only this change. ApplicationComponent2 implements ApplicationInjector, which needs to exist, even if only as an empty interface, because App has no injected members. ApplicationComponent2 and ApplicationComponent also implement entry points by their nested names on ActivityRetainedComponentManager. Those should probably point at the HiltWrapper_ActivityRetainedComponentManager_* interfaces instead. I'll check that the Hilt version in use provides those names.

The test should run under Robolectric and check several things. App.instance should be the running application. After the main looper idles for a couple of seconds, a "perform_action" local broadcast carrying "admob-init" should have been seen. generatedComponent() should return the same ApplicationComponent2 each time, and MainViewModel should resolve through ViewModelFactories. A second test should show that MyBroadcastReceiver sets CONNECTION_STATUS only on ACTION_BOOT_COMPLETED, and not on something like airplane-mode changes.